The booking detail dialog no longer builds against the rest of the app. The booking-detail mode enum has been reworked and the dialog still uses the old mode names. It also calls a setter and an activity-launch helper that no longer exist in that form, and it overrides a success-dialog method the view interface may not declare any more. It takes its exception type from a Realm internal package. The dialog should compile again and behave as before: the default mode, the three column layouts and the jump to the ticket info screen should all stay the same.

Right now the dialog starts in BookingDetailMode.PAXDATA. The headers, the per-row Nexus construction and Nexus.data all switch on PAXDATA, DAILYREPORT and ONLINEBOOKING. The first is the eight-column layout with reserve code, price and purchase date. The second is the eight-column layout with NRIC and from/to places. The third is the three-column seat/from/to layout. The unexpected-mode branches throw IOException imported from io.realm.internal. onCreateView calls presenter.setBookingDetails. goToDetailPage uses a reified startActivity<TicketInfoV2Activity> helper. showSuccessDialog is marked override.

The mode enum now probably names its values NORMAL, EXCURSION and INTERCITY, so every reference to the old names fails. I map them by column set, not by guessing from the names. PAXDATA's layout becomes NORMAL, DAILYREPORT's becomes EXCURSION, and ONLINEBOOKING's becomes INTERCITY. The default mode moves from PAXDATA to NORMAL so a freshly opened dialog still shows the reserve-code and price table. I could add the old names back to the enum as aliases, but that would leave two vocabularies for one concept. Other callers already use the new names, so the dialog should follow them.

The IOException import from io.realm.internal reaches into a package Realm does not promise to keep, so I switch to java.io.IOException. The throw sites keep the same meaning. For the presenter, setBookingDetails no longer seems to be exposed as a method, so I assign presenter.bookingDetails directly. That still happens after the presenter is constructed and before initView. The ordering comment depends on this, because initView can call back into initTable, and the adapter reads prices from the presenter.

For navigation, the reified startActivity helper appears to be gone. I use the class-based launcher from the shared util package, passing the activity, TicketInfoV2Activity::class.java and the same "origin" to "booking-detail" extra. I pull that package in with a wildcard import. The explicit BookingDetailMode import next to it becomes redundant but does no harm. showSuccessDialog loses its override modifier because BookingDetailView probably no longer declares it. I keep it as a plain empty method instead of deleting it, in case something in this file or elsewhere still calls it. That needs a quick check.

There are a few edge cases. The headers `when` has no else branch, so it only compiles if these three values cover the enum. If the enum has more values, that has to be looked at. The widths array keeps its eight entries, and the three-column intercity layout still uses only the first three. Online sales must still get a blank invoice number in the NORMAL and EXCURSION rows, and INTERCITY rows still carry only seat and places. The inline comment about blank order numbers still names the old modes, so I should refresh its wording when I touch it.

A test should pin down several things. The default mode is NORMAL and yields the eight headers with reserve code, price, purchase date and agent. EXCURSION yields the NRIC and from/to headers, and its rows line up with those headers. INTERCITY yields exactly three columns. An online sale shows an empty invoice number in both eight-column modes. The presenter has its booking details before initView runs, so prices resolve. goToDetailPage starts TicketInfoV2Activity with origin set to "booking-detail". Other callers that set mode on this dialog also need checking for the new names.